On the jobs feed, the Share button on this kind of job card does nothing when tapped. Other job cards in the feed open the share chooser and count the share, but these cards ignore the tap. Seekers should be able to share any job card the same way. The share should open the system share sheet and be recorded on that job, and it should not disturb the rest of the card, such as an "Applied" label.

Right now the holder in ClassifiedPostDelegate registers itself as click listener for four views: the details layout, card2, the action button and the share bar's more button. onViewClicked branches on the view id and sends each tap to the listener. The share bar's shareButton never gets a listener, so tapping it does nothing. I only have to register the holder on shareButton and add a branch for ViewIds.share_button. That keeps all of the card's taps going through onViewClicked instead of adding a separate lambda.

For the call itself, I'll reuse listener.onClassifiedReplied with binding.card2 as the view and the item, passing false and 2. I'm assuming 2 means share there, but I still need to confirm that against the listener's implementation. The positions follow the status-button convention. When positionTracker.getCount() isn't -1, the card is nested, so the group is that count and the child is getAdapterPosition(). Otherwise the group is the adapter position and the child is -1. Keeping this the same as the other job cards means the handler finds the right item whether or not the card is nested. A test should tap Share on two different cards of this type, one after the other. Each tap should launch a chooser and raise that job's share count by exactly one. A job the seeker has applied to should still show "Applied" afterwards. I'll also update the comment so it says five views.